The location permission helper calls the map and permission APIs through single-letter method names such as `a` and `b`. It is hard to tell what these calls do, and they may not compile against the published library APIs. It should use the real, readable method names with the same behaviour.

Right now `enableMyLocation` turns on the blue-dot layer through `googleMap.a(true)`. `hasPermissions` checks fine and coarse location through `ContextCompat.b(context, permission)` and compares each result to `PackageManager.PERMISSION_GRANTED`. From the arguments and how they are used, these are `GoogleMap.setMyLocationEnabled` and `ContextCompat.checkSelfPermission`. The single-letter names are unclear, and against the public Play Services and support library jars they probably don't resolve. I'll use the documented names so the code reads plainly and builds against the normal dependencies.

The logic stays exactly as it is. The map is enabled only when `isLocationAvailable()` is true, and otherwise permissions are requested. `hasPermissions` still returns true if either permission is granted. Other parts of this class probably contain similar calls, and some may sit outside the lines I'm editing. I still need to check them, along with other files, for the same pattern. A test should confirm that `hasPermissions` is true when only coarse, only fine, or both are granted, false when neither is, and that `enableMyLocation` chooses the right branch.